The download listener registry keeps its listeners in a raw HashMap, and `getListeners()` returns a raw Map. Callers such as the Kotlin download service and event dispatcher get untyped entries and need casts or lose type checking. Make the registry typed by tag and listener.

Right now `DownloadListenerRegistry` holds a raw `HashMap` named `listeners`, one entry per tag, where adding an existing tag replaces the earlier listener. `getListeners()` returns a raw `Map` built by `MapsKt.toMap(listeners)`, so it is a copy. `addListener` already takes a `String` tag and a `DownloadEventListener`, so the real key and value types are known. The raw types are what throw them away. Any code that iterates the returned map, probably the event dispatcher that the new Kotlin service wires in, sees platform `Any` values and has to cast.

I'll parameterise the field as `HashMap<String, DownloadEventListener>` and the return type as `Map<String, DownloadEventListener>`. That is better than casting at each call site. Runtime behaviour is unchanged. The copy semantics and the replace-by-tag rule stay as they are. Callers that currently cast should still be checked and simplified. A test should confirm that a second add with the same tag replaces the first, and that a map taken earlier is unaffected by a later add or remove.